The brightness activity sets the screen brightness and then closes itself after one second. However, the background Timer it creates is never shut down, so its thread stays alive after the activity finishes. The Timer should be stopped fully when the activity closes, so nothing leaks.

Right now onCreate builds a local Timer and schedules a FinishTask to run one second later. Inside run(), the task calls its own cancel(), which is TimerTask.cancel(). That only cancels the task, which has already fired anyway. The Timer itself and its thread are never cancelled. A one-shot task leaves nothing for that thread to do, so it probably lingers idle, and each launch of the activity adds one more.

I want FinishTask to call cancel() on the Timer itself. The task can't reach the local variable, so I'll move the Timer into a field and have run() call timer.cancel() before finish(). Calling Timer.cancel() from inside a running task is allowed: the current task finishes and no further tasks run. I also need to update the comment, since it still says cancel() stops only the task. A test should check that after the finish fires, the Timer's thread is no longer running.